Liking a comment can change the wrong comment. When a like is sent, the result is applied to whichever comment sits at the tapped row index when the response comes back. If the list has been refreshed, loaded further or reordered in the meantime, a different comment gets its like state and count flipped. The like result should change only the comment that was tapped, and do nothing if that comment has left the list.

Right now a tap in `CommentFragment` stores only the row index in `likePos` and calls `viewModel.likeItem`. When the response arrives with `error_code == 0`, the code reads `mItems[likePos]`, toggles `is_like`, adjusts `loves` by one, and calls `notifyItemChanged(likePos)`. The comment says outright that this relies on `mItems` still holding the tapped comment at that index. A refresh or load-more during the request breaks that. The wrong comment gets toggled, or if the list has shrunk, the index may no longer be valid.

I'll keep the tapped `Comment` object in a new field next to `likePos`. When the response arrives, I'll look up its current position by reference identity (`===`). If it is found, I toggle it and notify at that position. If it is not found, I skip the local update. Matching by `id` is the other option, but a reloaded list probably contains fresh objects that already carry the server's like state, and toggling those would count the like twice. So reference identity is the safer choice. `likePos` still acts as the "a like is pending" guard. `clearCommentList()` and resetting `likePos = -1` still run either way. A test should start a like, replace or reorder `mItems` before the response, and check that only the tapped comment changes, or that nothing changes once it is gone.